The sitemap screen goes stale after a sitemap list response. When the reply has no sitemap list, for example after deleting the last sitemap, the old rows stay on screen with the empty-state image drawn over them. When a later reply does carry a list, that image is never hidden again. The screen should always match the latest response.

In SiteMapFragment, the success branch that loads the sitemaps builds a new SitemapAdapter and swaps it into sitemapRecycler only when siteMapResult.sitemap is non-null. Otherwise it only makes binding.nullImage visible and leaves the old adapter bound, as the comment there says outright. Nothing in that branch, or in the submit-success branch further down, ever sets nullImage back to GONE. The result is old rows left under the image after the last sitemap is deleted, and an image that stays up once a list returns.

I will make both cases explicit. In the null case I clear sitemapAdapter, swap a null adapter into the recycler and show the image. In the list case I hide the image before binding the new adapter, and I do the same in the submit path so that adding a sitemap from the empty state hides the image too. Clearing the adapter is better than putting in an empty SitemapAdapter, because the field is already nullable and the test can read the count as zero. I update the comment to match. The test should delete the last remaining sitemap, wait for the recycler's item count to reach 0, and then restore the sitemap afterward.